Picking a date in the resume form's date-time dialog does not fill in the birthday field. The chosen date should appear in the birthday field so the user can see and submit it. A date that is not in the past should still be refused.

Right now `onDateTimeSet` in `DateTimeSetListener` checks that the picked date lies before `System.currentTimeMillis()` and then writes the text to `activity.dateView`. That is the wrong target. On `JobResumePerfectActivity` the field that holds the birthday is `birthdayEdt`, so the accepted date ends up somewhere the birthday field never sees it. The fix is to point the assignment at `activity.birthdayEdt`. The validation, the unpadded "year-month-day" format and the "所选日期不符合条件" toast stay exactly as they are. The dialog already passes a 1-based month, so the text needs no adjustment.

A few things still need checking. The `!!` will throw if the listener fires before `initView` has assigned `birthdayEdt`. I should also confirm that nothing else still reads `dateView` expecting the birthday there. A test should pin down three cases. A past date such as 2020, 3, 5 shows "2020-3-5" in the birthday field. A future date only raises the toast. After a rejection, the earlier birthday text is left untouched.